The ad reporter reads stored values and shared state through helpers whose names say nothing. The uid and oaid come from calls like y.a().c("uid") and y.a().b("oaid"), JSON goes through a JsonConverter, and the user agents, channel id and ad table are read through fields that no longer match what GromoreAdManager and AdDatabase expose. Reporting should read the same settings through the standard SharedPreferences and JSON utilities, and use the current names on the ad manager and the database, so the reporter builds again and its report code is easy to follow.

Today the reporter builds several request maps: the common report params, the per-ad report rows, the batch report from the ad table, and two smaller event reports. All of them pull the user id with y.a().c("uid") and the oaid with y.a().b("oaid"). They read userAgentSystem, userAgentWebview and ttChannelId off GromoreAdManager, and they open the ad table through AdDatabase.dbHelper. The batch is serialised with new JsonConverter().toJson(list). None of these names tell a reader what is being read. Where the names no longer line up with the classes they point at, the file does not compile.

The cause is that this file is out of step with the code around it. The request client and the API client move in the same step to SPUtils.getInstance() for tokens, uid and oaid. The new helper class uses Gson for parsing. The reporter has to do the same. I map each call by how it is used. The uid is an int setting, so it becomes SPUtils.getInstance().getInt("uid"). The oaid is a string, so it becomes getString("oaid"). I check that y.a().b is the string read by comparing with the request client, where y.a().b("hs_token") becomes getString and y.a().a("uid",0) becomes getInt("uid",0). For the ad manager I read systemUserAgent, webUserAgent and humeChannel. The tt_channel_id parameter name sent to the server is unchanged; only the field it is read from changes. The cursor comes from AdDatabase.instance after AdDatabase.getInstance(context).

I could wrap all of this behind a small local accessor for uid and oaid and keep the call sites short. But the neighbouring clients call SPUtils directly at each site. Matching that pattern keeps the code uniform and makes searching for a key across the SDK work. I also keep every existing null guard, because the maps, comment and parameter names here are relied on by the server side.

There are some edge cases. String.valueOf of an int is never null, so the uid == null check stays harmless but can never fire. When no uid is stored, getInt("uid") probably returns a default such as -1, which this file then sends as text. The request client instead sends an empty string for 0. I leave that difference as it is and do not change what the server receives. getString for a missing oaid probably yields an empty string rather than null, and the null checks still cover the case where it does not. The ad-manager fields can still be null before they are set, as the existing comment says; the HashMap-based maps accept that, and the common params path replaces null with "". Gson should serialise the AdBean list from its fields, so its output needs a look against what the server expects.

Other things need a look as well. GromoreAdManager must really expose systemUserAgent, webUserAgent and humeChannel under those names. AdDatabase must expose a static instance with getReadableDatabase(). Gson and SPUtils must be on the classpath. Any other file still using y, JsonConverter or the old field names has to move with this one.

A test should stub SPUtils with a known uid and oaid, and set the ad-manager fields. It should then check that each report map carries uid as the decimal string, oaid as stored, and userAgent_system, userAgent_webview and tt_channel_id from the renamed fields. A second case should leave those fields unset and check that the common params send empty strings. For the batch path, insert rows into ad_table and assert that the logged JSON equals new Gson().toJson of the same list.